Many price and fee views create a Paint, set strike-through on it, and then never use it. The strike-through actually comes from the view's paint flags. The dead objects are clutter and suggest the Paint matters. Remove this pattern everywhere, without changing how the strikethrough looks.

In the bind code for the newborn goods list, the old price line builds a local Paint, calls setStrikeThruText(true) on it, and lets it go out of scope. The next line does the real work. It ORs Paint.STRIKE_THRU_TEXT_FLAG into holder.tvOldPrice's existing paint flags, so the local object never affects anything. Because it runs inside an adapter bind, it also creates a throwaway object for every row. The same copy-paste shows up in the cart dialogs, shop fragments, booking, exchange and goods list. GoodsListFragment even has a standalone textPaint that nothing draws to.

The fix is just to delete the two dead lines at each site. The OR'd setPaintFlags call stays exactly as it is, so the rendering doesn't change. The static Paint.STRIKE_THRU_TEXT_FLAG still needs the Paint import, so the import stays. Nothing else needs to change. Testing can't really tell the difference, so a quick visual check that old prices are still struck through is enough.